LoadRemoteConfig still depends on an AppState "Companion" held on RemoteConfig, and it implements the raw Function2 interface. That companion is going away, so the coroutine must stop depending on it while loading the cached config exactly as it does now.

Right now LoadRemoteConfig imports state.AppState and, at the top of invokeSuspend, reads RemoteConfig.Companion into a local called companion. Nothing ever uses that local. The real work goes through this.context and this.config. RemoteConfig is being reworked to expose getInstance, initRemoteConfig, fetchRemoteConfig and persistRemoteConfig directly and to drop the static Companion. Once that field is gone, this class no longer compiles. The fix is simply to delete the dead local and the import. I don't need to redirect it to some other holder, because the value was never read. I'll also declare Function2<Object, Object, Object> instead of the raw type, which removes raw-type warnings without changing what the class does.

SaveRemoteConfig has the same dead local and import, and the other coroutines get the same generic signature. Any remaining AppState references elsewhere still need a look. A test should check that initRemoteConfig still fills the three string fields from the cached preferences entry. It should also check that a missing cache leaves the defaults in place.